In AuthHelper, a couple of spots assign a value to a throwaway local and then use it on the very next line. The autofill id lookup and the negative-size argument check both do this. Inline these single-use locals so the code reads directly. Behaviour must stay the same.

In getAutofillId, on API 26 and above, the result of AutofillApi26.getAutofillId(view) goes into a local that is only passed to the AutofillIdWrapper constructor. In the index check, when size is negative, a "negative size: " message is built with a StringBuilder into a local that is only handed to IllegalArgumentException. Neither local adds meaning or gets reused, so I'll inline both. I'll leave the StringBuilder construction as it is and not turn it into string templates, because that would change more than this cleanup needs.

Evaluation order and results don't change. The SDK branch still returns null below Build.VERSION_CODES.O. The exception still carries the same message text, and the lenientFormat path for a valid size is untouched. Nothing else in the file depends on these locals. A test should check that a negative size still throws IllegalArgumentException with the "negative size: " message, and that getAutofillId still returns null on older SDKs.